When an audio operation (volume and similar editors) finishes successfully and no alternate share flow is active, the app opens the share screen directly from four nearly identical branches of the dispatch callback. Each branch builds its own intent with the output path. This duplication makes it hard to change how the result screen is reached, for example to add extra extras or different routing, without touching every branch. The wanted outcome is a single shared entry point for opening the share screen with a result path, used by every success branch.

Right now, in each of the four success branches of DispatchCallback, when the alternate share path is not taken, the code does activity.startActivity with a new Intent targeting ShareActivity and puts activity.outputPath under the "path" extra. The other branch builds a shareIntent and also puts "path". So the same launch logic is copied four times, and any change to how the share screen opens, such as flags, extra data, or picking a different activity, would have to be made consistently in all four places. That is easy to get wrong.

I'll route all four through one static helper, ResultCallback.openShare(activity, outputPath), in the app.handler package. I'm leaving the shareIntent branches alone for now because they differ per case and are outside this task. A per-class private helper would remove the duplication here, but other callers in the project probably open the share screen the same way, so a shared helper can serve them too. The helper has to keep the current behavior: start ShareActivity from the given activity with the "path" extra set to the path. It should not drop a null path silently if the current code passes one through. After this, the ShareActivity and Intent imports in this file may only be used by the remaining branches, which still needs a check.

A test should confirm that each of the four success branches, when the alternate flag is off, starts ShareActivity with "path" equal to activity.outputPath. It should also confirm that the returnCode != 255 error handling is unchanged.